Several web view fragments each hard-code their own check of whether a link belongs to the school's sites before adding the user's token to it. This rule should live in one place, so that every screen applies the same test and a later change to the domain cannot fall out of step between screens.

In MylectureWebViewFragment, before loading a URL, the code builds on the parsed URI. It appends token_user with decodeToken only when the host, with a dot put in front, ends with ".example". The leading dot means the bare domain matches, and so does any subdomain. FreeLectureWebViewFragment has the same inline expression, and so does another fragment that decides between view.loadUrl and loadUrlWithUserToken. These are three copies of one rule.

I want a single static helper on MoonUrl, which already holds the school's Uri constants. It will keep exactly the current expression, and each call site will call it, so behaviour does not change. The helper takes the raw url string and parses it itself. If getHost() returns null, the check works on ".null" and fails as it does now. A test should pin down the bare domain, a subdomain, a lookalike such as a host that only ends in "example" without the dot, and a URL with no host.